In the shop page, when the web page asks the user to pick a file, such as a picture, the system chooser opens. Whatever the user picks never reaches the page, so uploads from the shop cannot work. The picked file, or a cancel, should go back to the page that asked for it. Separately, the user name and phone are put into the Youzan login extras as raw text. Characters that are special in a query string then break the parameters, so these values should reach the server intact.

Right now the AbsChooserEvent subscription in JVShopFragment calls startActivity(intent) and ignores requestCode. The existing comment says as much: no result comes back to this fragment, so the web view never learns what was picked. I'll start the chooser with startActivityForResult(intent, requestCode) from the fragment itself, so the result lands in the fragment's own onActivityResult. There I'll pass it to mWebView.receiveFile along with the requestCode. The page's callback is keyed to that code, and a cancel has to be delivered too, so I pass null data unless resultCode is Activity.RESULT_OK. That way the page's pending callback is released instead of left waiting. JVWebViewActivity has the same chooser gap and needs the same override. A shared test helper can drive onShowFileChooser, catch the started-for-result intent on the host activity, feed back a content Uri with RESULT_OK, and assert that the page's callback gets exactly that Uri.

In getYouzanExtraDatas the nick name, the extra user name and the phone go into the query unescaped. A stray & or space in a user name would split or corrupt the parameters. I'll wrap each value in Uri.encode and keep the literal keys and separators as they are, so only the values are escaped. The activity's copy of this method needs the same treatment.